Weekly capability assessment files records under the wrong year around New Year. A week that straddles the year boundary gets its week number from a Monday-first week calendar, but its year comes from the plain calendar year of the date. For example, 2020-12-30 is week 1 of 2021 but is recorded as year 2020, week 1. Demand, supply and detail records for these weeks end up under year-week keys that do not line up, or that point at the wrong period. For weekly plans, the year should always be the year the week belongs to. Monthly and other assessment types should not change.

In the detail-record step, every place that builds a period key or fills a record row works out `dateCount` from the plan's `assesstype`. For "W" that is `DateUtils.getWeek(date)`. The year is then taken unconditionally from `DateUtils.getYear(date)`. Week numbering follows a Monday-first calendar that assigns late-December days to week 1 of the next year, so the pair (calendar year, week) can be wrong. The demand pass records which year-period it reached for an org/work center so the idle-supply pass can skip it. The plan-quantity lookup keys on org, work center, project, year and dateCount. The row builders write the year into the record. Any of these can disagree with supply that was bucketed another way, and at the boundary a late-December date lands as week 1 of the old year.

The fix is to take the year from the same week definition whenever the plan is weekly. I'm relying on a `DateUtils.getWeekYear` that sets Monday as first day of week, exactly like `getWeek`, and returns `Calendar.getWeekYear()`, so week number and week-year always come from one consistent calendar. I could instead rebase the date onto the week's end date, or compute year and week together in one helper returning a pair. But the call sites already branch on `assesstype` and take a single int year, so a conditional at each site is the least invasive. For non-weekly plans I keep `getYear`, because a month or other period belongs to its calendar year.

The step has six such sites: the demand loop, the requirement/planqty key, and the four row builders that clamp `date` to the current time first. Each builds its year independently, so each needs the same treatment or keys will diverge again. Supply creation in `CapInitializeStep` must also switch to the week-year for weekly splits, otherwise supply keys stay on calendar year while demand moves to week-year. The monthly branch there stays as it is.

A test should take a weekly plan with a date of 2020-12-30 and check that year is 2021 with week 1. It should also check that supply and demand for that week share a key, so the idle-supply skip and the planqty lookup hit. A mid-year date should give the same year as before. A monthly plan dated 2020-12-30 should still report 2020. The clamp to `System.currentTimeMillis()` happens before the year is computed and behaves as it did.